The adapter behind the database browser list has a method called getFullPath, which suggests it returns a file path. It actually returns the table name stored for a row. Code that reads the selected table, shows its schema or clones it is therefore misleading: it looks like it passes a path into SQL lookups. The accessor's name should say that it returns the selected row's table name. Behaviour must stay exactly the same.

In DBExplorer, getFullPath(position) takes the HashMap at that position in data and returns its "tblname" entry. Nothing in it involves a path. DataBaseDisplay calls it in three places: the handler that stores currentSelectedItem on the adapter and redraws, the list's onItemClick, and the CloneTableSchema menu case. Each call puts the result into currentTbl. That value then goes to showTableSchema, to cardSchemaName, and to dba.listSqliteMasterItemSql, which is used to build the clone SQL. The comment above the clone case also names getFullPath, contrasting it with the "fname" field. A reader could easily think a file path reaches those SQL helpers.

The fix is a pure rename to getTableName. I rename the method in DBExplorer, update all three call sites and update the comment so it names getTableName. I considered adding getTableName and keeping getFullPath as an alias, but then two names would describe the same lookup. A clean rename lets the compiler flag any caller I miss. I still need to search the project for other getFullPath callers, including other activities or adapters, since missing one breaks the build. Runtime behaviour does not change: the same "tblname" key is read at the same position, so a test should check that selecting a row still shows and clones the schema for that row's table.